Two tests in CustomTopFragmentTest, the logged-out members-buttons test and the no-location favourite-shop prompt test, wait for particular server requests and then pause before asserting. These waits add time and possible flakiness without guarding anything, so the tests should assert directly after opening the main screen.

Right now loggedOutTheMembersButtonsAskForLogin opens main, gets the top fragment, and then calls CustomTestSupport.until to wait for a "get_stamp_card_count" request before CustomTestSupport.settle(). withoutLocationTheFavouriteShopPromptLeadsToShopSearchOnce does the same with "get_favorite_shop_list". Neither test goes on to assert anything about those requests. The first checks logged-out layout visibility: layoutCardNoMember shown and buttonStampCard hidden. The second checks that no dialog exists yet and then calls notifyLocationDenied. My guess is that openMain already leaves the UI in a usable state, which would make both waits redundant. They also tie the tests to endpoint names and to network timing that they do not otherwise use.

I am removing both until/settle pairs and leaving the assertions exactly as they are. I have to confirm two things before relying on that. First, openMain and top must bring the fragment to a state where the logged-out visibility is already settled. Second, no late response for the favourite-shop list may open a dialog after assertNull(latestDialog()), because that would hide a real race. If either one fails, the tests should wait on a UI condition, not on an endpoint.